In the WebView client that rewrites request hosts, the code that intercepts CSS and image requests uses two local URL variables named only `url2` and `url3`. A comment is needed just to say which one keeps the original host for the Host header and cookie lookup and which one points at the address returned by `DnsManager`. Mixing them up would send the wrong Host or cookie, so I want the names to state each variable's role in both interception paths, with no change in behavior. The same naming cleanup is underway in the presenters' API field.

Both interception blocks in `HostRewritingWebViewClient` follow the same steps. The first handles `.css`, `.png`, `.jpg` and `.jif`. The second also matches `roadly.example`. Each parses the incoming `url` into `url2` and asks `DnsManager.getInstance().resolveUrl(url)` for `newUrl`. It parses that into `url3` and opens the connection on `url3`. It then sets the `Host` header and looks up the cookie from `AppCookieStore` using `url2.getHost()`. The logic is correct, but the numbered names hide which URL is which. A wrong host here would still load but send the wrong Host header and cookie, and nothing would fail to flag it. The first block already needs a comment to explain the difference, and the second block has no such comment.

I am renaming `url2` to `originalUrl` and `url3` to `resolvedUrl` in both blocks, and updating the existing comments to use the new names. I considered pulling the shared connection setup into one helper, since the two blocks are nearly the same. I'm not doing that here. The blocks differ in their log tags ("newUrl a" vs "newUrl b", "ContentType a" vs "ContentType b") and in their match conditions. A pure rename can be checked by reading, while a merge needs its own review. The rename matches the presenter change, where `dataStore` becomes `mainApi` to match `ApiClient.getInstance().getMainApi()`.

The identifiers are locals, so nothing outside each block can refer to them. That limits the edit to these two places. I need to make sure no other use of `url2` or `url3` is left further down either block, for example in the response-building code after the content-type lookup. That part is probably beyond the lines I'm renaming, so it still needs a look. The `newUrl` string keeps its name because it is already clear. The header order, the cookie lookup, and the log messages all stay exactly the same.

Since behavior should not change, a test should pin down what the requests send. For an intercepted stylesheet or image request, the connection should go to the address from `DnsManager` while carrying the original host as `Host`. The cookie should come from `AppCookieStore` keyed on that original host. The test should check this for both the first path and the `roadly.example` path.